The multi-task runnable no longer lines up with the rest of the codebase. The route payload is now a SurveyRecord rather than a RouteInfo, and JobsModel's apply, busy/pending flags and refresh have been renamed. The route-change, jobs-update and route-screen branches need to match so the code builds and behaves as before. The event posting and the queued-reload handling should stay as they are.

Three branches of MultiTaskRunnable's switch depend on things that have changed. Case 3 casts request.payload to RouteInfo before posting a RouteChangedEvent. Case 7 casts the argument to RouteInfo when it assigns screen.route. Case 4 calls jobsModel.apply(update). In its finally block it clears busy. If pending is set, it clears pending and calls refresh(). The route type is now SurveyRecord, and JobsModel exposes applyPrepared, reloadRunning, reloadQueued and reload. So I only swap the names and cast types. I don't touch the control flow.

The semantics have to stay exact. The running flag is cleared in finally even when applying throws. A queued reload is cleared before reload() is called, so a reload can queue itself again. The route event is still always posted, and edits are still sent only for a non-null, non-empty map. I still need to check that RouteChangedEvent's constructor and RouteScreen.route now take SurveyRecord. Otherwise the casts won't compile. A test should confirm two things. A queued reload fires exactly once after the update is applied. The running flag resets even when applyPrepared throws.